The player controls' helpers have names that don't say what they do: PlayAndPauseConstraint, VolumeConstraint, PlayPauseClick and VolumeClick. They should read by role (where the button sits, what the click toggles). The controls' layout and behaviour must not change.

In PlayerControls, the play/pause IconButton is placed with PlayAndPauseConstraint. The volume button is placed with VolumeConstraint(playAndPause), remembered per the play/pause reference. The click handlers are PlayPauseClick(exoPlayer, isPlaying) and VolumeClick(exoPlayer, isVolumeOff). These names echo the button instead of the behaviour. A reader cannot tell that the first constraint pins the button to the top end, or that the second anchors the volume button below it. I'm giving them positional and action-oriented names: TopEndConstraints, BelowPlayPauseConstraints, PlayPauseToggle and ToggleVolumeAction. The call sites keep the same arguments, the remember(playAndPause) key and the modifiers.

This is a pure rename, so I'd rather not restructure these into inline lambdas, even though that would also remove the naming problem. The declarations of these types probably live elsewhere and must be renamed together. Any other references need a search. A UI test should pin that both buttons keep their positions and that taps still toggle playback and mute as before.